Moment tests that run in one JVM break after the first one. Each test brings up its own backend server on a fresh port. The app's process-wide singletons keep pointing at the first server's address. Later tests need to reach a live server that those singletons actually use.

Right now start() sets the stub.plain property and starts a new BackendServer on port 0 each time it is called, so every call gets a random port. stop() shuts that server down and clears the property. The app's singletons outlive each test because they live for the whole process. NetCenter's Retrofit services and OssHelper's token and client keep the base URL from the first start. Once that server is stopped, later tests talk to a dead address. Rebuilding or resetting those singletons between tests would mean changing app code to suit the tests. That is probably wrong, since in the app they are meant to live for the whole process.

So I will start the server once per JVM, guarded by checking whether the lateinit server is initialized. A shutdown hook will stop it at exit, and stop() becomes a no-op that says why. stub.plain then stays set for the whole JVM. Any other test that relies on it being cleared still needs a look. Tests also share server state now. Per-user or per-order checks, like counting orders for a uid, should key on their own user so they don't depend on a fresh server. A test should run two moment tests in sequence and check that the second one reaches the server.